The SDK's JSON handling supports more than the server protocol uses. The request builder passes booleans through, the parser handles many number and boolean types, and app and device info carry extra fields. Trim it so requests carry only strings, numbers and the remaining info objects.

Today `toJSON` in `ServerRequestFactory` writes String, Number and Boolean values as they are. Any other non-null value is reflected over its declared fields, and each field with a `JSONField` annotation goes into a nested object. Several other parts are being cut down at the same time. `AppInfo` loses its package and version fields, `DeviceInfo` loses model and OS version, and `JSONParser` now reads only String, int, double, List and nested objects. With those cuts, booleans are probably no longer a value type the factory needs to pass through. I would rather make the serializer match the parser than keep a Boolean case that nothing else in the JSON layer understands. I also update the doc comment so it says only strings and numbers are written as they are.

There is one edge case. If a Boolean still reaches `toJSON`, it now takes the reflection path. Boolean's own fields carry no `JSONField`, so it would probably come out as an empty object instead of true or false. Before dropping the case, I need to check every caller that builds the params map. A test should pin down that strings and numbers appear unchanged in the request body, and that `AppInfo` and `DeviceInfo` become nested objects holding only their remaining annotated fields.